The pipeline code is hard to read and maintain because key pieces have opaque single-letter or cryptic names. The shared logger type is called l6, its singleton is c, its tag field is a, and both its level check and its message formatter are called a. NativePipeline's frame buffer is a field named results, which suggests detection output. Frame metadata types also have unclear names. Give these things descriptive names so that logging and frame-buffer code says what it does, with no change in behaviour.

NativePipeline keeps a FrameBuffer<FrameSample> in a field called results. ObjectDetectorImpl puts incoming frames into it, and releaseFrame removes them by timestamp. The field holds pending frames, not results, so the name misleads anyone reading the detector path. Logging goes through l6.c. The code checks the level with a(int), passes the tag a, and formats with the static a(Object, String, Object[]). Three members named a on one class make every call site hard to follow. I want the logger to read as PipelineLogger.INSTANCE with a tag, isLoggable and format, and the field to read as frameBuffer.

I am doing a straight rename, not adding a logging wrapper method. The call sites keep their current shape: check isLoggable at level 4 or 5, then Log.i or Log.w with the tag and the formatted text. The tag "PipelineManager" and the formatting behaviour stay the same. The formatter uses plain text when there are no args and Locale.US formatting otherwise, with the simple class name as a prefix. Keeping the same shape keeps the risk low.

Every reference has to move together. That includes FrameBuffer's "Buffer is full" warning and ObjectDetectorImpl's sess.results.put. The frame types z5, o6 and ih become Rotation, FrameSize and FrameFormat in FrameSample and at the detector call sites. Other users of l6 and these types probably exist, so I need to search for them before building. A test should check three things: logResults and the full-buffer path still produce the same tag and message, put still returns false at capacity, and releaseFrame still removes the entry for its timestamp.